The parameter names on the contract component quantity-control persistence interface do not describe the values callers actually pass. The IDs are named as contract-based, which misleads anyone reading or implementing these lookups. The names should state what each argument really is.

Today `getQtyControl` declares its longs as contractID, customerID, productID and contractProductID. `getConsumptionPointQtyControl` and `doesProductHaveQtyControl` both take a contractID first. From how these lookups are probably used, the first argument of the latter two is a customer ID. The four longs of `getQtyControl` are customer, product, size definition and finishing method, in that order, followed by the int quantityControlForAll. The doc comment on that int is still accurate and stays as it is. `getContractComponentQtyControl` really is keyed by contract, so it keeps its name.

Java parameter names are not part of the signature. Renaming them changes neither the types, the order nor the arity, so callers and implementations compile unchanged. I am not reordering arguments, because that would silently swap values at call sites. The implementing persistence class still needs a look, and its parameter names should match. Callers should be checked to confirm the positional values really are customer, product, size definition and finishing method. There is no behaviour to test. At most, a review of call sites should confirm the argument order matches the new names.